The catalog tab click handler on the homes screen still goes through an older v2 tracker by reading a view-model field directly. The view model now exposes the shared homes tracker publicly. Catalog tab clicks need to be tracked through that tracker's search-tab event, so analytics stay consistent with the other tabs.

Right now CatalogTabAction pulls a HomesV2Tracker from the view model's homesTracker field and calls trackCatalogTabClicked. The view model is being reworked. It is no longer internal, and it exposes a public homesTracker of type HomesTracker from com.garrinia.features.home.domain. The old v2 tracker type and its catalog method probably no longer match what the view model holds. So I import HomesTracker, fetch it through getHomesTracker(), and call trackSearchTabClick, which looks like the event the shared tracker uses for this tab. I keep the local name v2Tracker so the other tab actions read the same way. The sibling actions for home, message center and member profile get the same treatment with their own methods.

The selectTab call into the catalog tab is unchanged. It still always targets the LandingPage destination, whatever index was clicked. A test should check that a catalog tab click calls trackSearchTabClick on the injected HomesTracker and then selects the catalog tab with the landing page destination. I should also check that nothing else still refers to HomesV2Tracker.